The image request API now uses builder-style names (with… options that end in build()) in place of the old setter-style chain that ended in resolveUri(). The banner view holder that loads thumbnail covers still uses the old names. Move it to the new API so it keeps compiling and loading covers the same way.

Right now ListBannerViewHolder builds a thumbnail URL sized to coverWidth and coverHeight. It creates an ImageRequest2 through RequestFactory.fromUrl and chains setErrorDrawable with tpl_banner_loading and setActualScaleType with FIT_XY. It finishes the chain with resolveUri, then sets width and height on the result and hands it to FrescoImageLoader.loadImage. The request API is moving to withErrorDrawable, withActualScaleType and build, the same rename the other banner and head views are going through. So I keep the same arguments and only rename the calls.

I leave the later setWidth and setHeight calls on the built object as they are, since the other call sites keep them too. A wrapper that still exposes the old names would avoid this work, but it would leave two styles in use. A test should check that the request keeps the FIT_XY scale type, the error drawable, and the cover dimensions.